The highway fee screen shows its toast messages with a bare 0 as the duration: the "no fare data found", "please choose an entry highway", "please choose an exit highway" and "please choose a toll station" prompts. A comment is needed just to explain that 0 means a short toast. The screen also casts the first toll-station name to String when it picks a default entry or exit station, and the map already yields strings, so the cast is noise. This should read clearly and match the cleanup in the other fragments. Nothing the user sees should change.

Right now every Toast.makeText call in this fragment passes the literal 0 as its duration. In the fare reply handler, the branch where the error checker flags the reply has a comment whose last sentence only says that 0 is Toast.LENGTH_SHORT. The click handlers and the query runnable do the same thing for their "please select" prompts. In onActivityResult, when the user picks an entry or exit highway, the code takes the first key of map_seg_list as the default station name and casts it with (String), even though the keys already come back as strings.

The fix I want is the named constant Toast.LENGTH_SHORT. It has the same value, so the behaviour stays the same, and it makes the comment unnecessary. I'll shorten the comment so it keeps only the useful point: a flagged reply means there is no fare data, not that the network failed. The other fragments getting the same treatment (RoadGroupCustomFragment, SlideRightFragment, CsjFragment) use LENGTH_SHORT everywhere. Switching some of these messages to LENGTH_LONG would change behaviour, so I'm not doing that. Pulling the toast into a helper would be tidier, but it would mean going beyond readability into restructuring, and the other fragments keep inline calls too.

For the casts, I'm counting on map_seg_list being declared with a String key type, since getSegList is assigned to it and then map_seg_list.get(name) is read into the segment id. If it were a raw Map, the cast would be required and removing it would fail to compile. So I need to check its declaration and the return type of getSegList before I drop the cast. The empty-map guard that falls back to "" stays exactly as it is, so an empty station list still shows a blank name. I'm also leaving ensegmentid and exsegmentid alone, even though they are looked up with "" in that case.

There is no behaviour to pin down beyond this: the prompts should still appear with short duration under the same conditions as before, for a missing entry or exit highway, missing stations, and a flagged reply. The check that matters is compilation, which confirms the key type. A quick manual pass over the selection and query flows would confirm nothing changed.